The document loader knows the server's vocabulary, such as the keys of a document's info and the permission names, but it cannot load anything. The editor has no single place to ask for a document's content without opening an editing session, or to create a new document in a team and get back what it needs to start. I want both operations available as streams that produce one ready-to-load result. Failures should arrive as the editor's existing exceptions: no connection, unauthorized, unshared or unknown. Screens can then react to each case instead of parsing raw network errors.

Today `DocumentLoader` is a bare class with no constructor and no behaviour of its own. It holds the constants for the server's keys in its companion, and probably the existing `convertToOldJSON` helper that turns the server's answer into the older layout the engine expects. Everything that actually talks to the server sits behind the per-document network API. Callers that want content have to build that API themselves and interpret its `AsyncTaskListener` callbacks. I want the loader to own that work and satisfy a small delegate interface, `DocumentLoaderDelegate`, with `loadDocumentWithoutSession` and `createNewDocument`, each returning `Flow<LoadingData>`.

The loader gets its collaborators through the constructor: the `EditorNetworkAPIFactory`, the `ResourceAPI` for util streams, a `DashboardV8API` and the `EditorAuthenticatorAPI`. The network API depends on the document, because `CoreData` wraps the `DocInfo` and the editor streams. So I create one per call from the factory instead of holding a single instance. The V8 and authenticator references aren't used by these two operations yet. Which other code is meant to use them still needs a look.

Both operations hand their result back through a callback listener, and the interface asks for a Flow. That makes `callbackFlow` the natural bridge. A success sends the converted `LoadingData` and closes the flow. An error closes it with the mapped exception. `awaitClose()` keeps the flow open until one of those happens. A suspend function built on `suspendCancellableCoroutine` would also fit a single answer, but the delegate's contract is a Flow, so I stay with that. One listener builder serves both calls so the conversion and the error mapping can't drift apart. Cancelling the collector doesn't stop the underlying request, because I have nothing to cancel it with from here.

Conversion treats the response as a JSON string, passes it through `convertToOldJSON`, and reads `docInfo` from the result. The returned `DocInfo` is a copy of the caller's, with `RID` and `DOCUMENT_NAME` taking the place of the caller's `resourceId` and `docName` when present. This matters for a freshly created document, whose id only the server knows. `mig_ver` is read from `FILE_CONTENT` and defaults to 0, since it picks the engine's scripts. If `docInfo` or `FILE_CONTENT` is missing, or the string isn't JSON, a `JSONException` is raised and I turn it into an `UnknownException` instead of letting it escape the callback. A response that isn't a String would fail the cast and isn't caught. That only shows up if the network layer ever hands back something else.

The error mapping is deliberately narrow. `TIMEOUT` and `NO_CONNECTION` become `NotConnected`. `UNAUTHORIZED` becomes `UnSharedException` when the extra data reads `RESOURCE_UNSHARED`, and `UnAuthorizedException` otherwise. Any other reason becomes an `UnknownException` that carries the reason and the extra data, or an empty string when there is none. Whoever builds the loader now has to supply the four dependencies, so its construction sites and any dependency wiring need updating. Callers that fetched content directly should move to the delegate.

Tests should cover four cases with a fake network API behind the factory. On success, exactly one item is emitted and the flow then completes, carrying the server's RID and name, or the caller's when they are absent, plus the right `mig_ver`, defaulting to 0. Each error reason maps to its exception, including the unshared case. Malformed JSON surfaces as `UnknownException`. `createNewDocument` passes the document's `teamID` through.